The title bar and toast helpers now have a different API. Title bar actions take a TitleActionBar.OnActionClickListener instead of a plain View.OnClickListener, and ToastUtil no longer provides showError or showSuccess. The third examination-appointment screen must be brought in line so the project compiles again. Its back button and its messages must behave as they do today.

In ExaminationAppointThreeActivity, setClick passes an anonymous View.OnClickListener to mTitleActionBar.setBackAction, and its onClick calls back(). The same call sites in ExaminationAppointOneActivity, ExaminationActivity, ChooseHospActivity and others are moving to TitleActionBar.OnActionClickListener with a performAction(View) method. I'll do the same here, keeping the body as a plain back() call. confirmWithNoPay and finishWithSuccess call ToastUtil.showError and ToastUtil.showSuccess. Other screens use showShortToast, so I'm switching both of these to it. The texts "未选择支付方式" and "体检预约成功" stay exactly as they are.

This drops the separate error and success styling. I accept that; I'm not building a styled toast just for this screen. The rest of finishWithSuccess stays as it is, including the CLEAR_TOP intent back to ExaminationActivity. The main check is that the screen compiles. A quick manual pass should confirm that back still works and both messages still appear.